The theme preview activity exposes its display metrics under the terse name `dm`. Every caller that sizes grid cells, spacing or icons has to guess what `dm` means. The property should have a descriptive name so that preview and layout code reads clearly. Behaviour must not change.

ThemePreviewAdapter sizes each cell as a square of 90% of `activity.dm.widthPixels` split over 4 columns. ThemeGridSpacingDecoration takes 10% of the same width as its segment for positions 4 to 7. LoadPreviewBitmapsTask touches `activity.dm` on its own, apparently so it throws early when the metrics are not set yet. The abbreviation carries no meaning, so I am renaming the property on ThemePreviewActivity to `displayMetrics`. I prefer a plain rename over a helper that hands back the cell size: the adapter, the decoration and the task each use the width differently, and a helper would shift logic around for no gain.

Every reader has to move in step, because any access left on the old name will not compile. That covers the three call sites I know of, the declaration and wherever it gets assigned, and I still need to search the project for other uses. Nothing about the arithmetic changes. A check that cell width and height still come out at about 243 px for a 1080 px screen would pin that down.